On the menu screen, the cart total shown next to the cart badge is off for items with decimal prices: three items at 19.9 should read $59.7. The figure should be exact to the cent, since users compare it against what they pay.

The menu screen probably builds its cart total by adding price times count as plain doubles and printing the raw result. With a price of 19.9 and a count of 3, that sum likely comes out as a long binary fraction instead of 59.7. The checkout screen seems to have the same problem, both for its total and for the total after a coupon is taken off, so the fix probably belongs in shared rounding rather than in this activity alone.

I want to round the sum to cents, ideally with decimal arithmetic, and keep the current display style. Forcing two decimal places would show "59.70" and change how every total looks, and the expected text is "$59.7". My test adds three of food 801 to store 8's cart and sets the line's price to 19.9. It waits for the badge to show 3, then checks that show_pop reads "$59.7". Afterwards it deletes the cart line so other tests are not affected.